The order checkout presenter is hard to read and maintain. Its reactive request chains go through short, opaque operator and scheduler names (v0, l6, I3, p2, j6, j4, H0 and similar) whose meaning is unclear. The rest of the module is moving to the standard RxJava operator names. Coupon discounts also take their currency from an image-loader settings object, which has nothing to do with the user. Every request chain in the presenter should read in plain RxJava terms with the same behaviour as today. Coupon discounts should show the user's currency.

Most network calls in this presenter follow the same pattern: a model or service method returns a stream, one unclear call applies RxUtil.rxSchedulerHelper(), and another attaches a CommonSubscriber bound to mView. The names v0 and l6 say nothing about what they do. From how they are used, they are the compose and subscribeWith steps. getCalPrice adds an I3 step before that pair. It is a lambda that groups entries by mall and returns Pair(it, summaryList), so it is a map. getUserAddresses is different. It calls j6 with something from j9, then p2 with userAddressesMapper, then j4 with something from s8, then l6. That reads as subscribeOn(io), flatMap, observeOn(main thread), subscribeWith. orderDelete uses t with completableSchedulerHelper and then H0 with a w8.a_2 lambda plus an error lambda. That is compose and then subscribe(Action, Consumer).

I want each chain written with the standard names and nothing else changed. I am not routing getUserAddresses through rxSchedulerHelper. The flatMap has to stay between the two scheduler switches, so userAddressesMapper keeps running on the io thread. Swapping in rxSchedulerHelper would move the switches around it. So I need explicit Schedulers.io() and AndroidSchedulers.mainThread(), which means importing both. For orderDelete, the success lambda has to be typed as Action so Kotlin picks the subscribe(Action, Consumer) overload. That needs the io.reactivex.functions.Action import. The other presenters in this change follow the same mapping: compose and subscribeWith for most chains, and subscribeOn, flatMap and observeOn where a mapper sits in the middle. That consistency is a useful cross-check.

The currency for coupon.discount currently comes from ImageLoaderHelper.getInstance().getSetting().getCurrency(). That is an odd place for user state. I am switching it to RouterUtils.getInstance().navigation(UserInfoService::class.java).getCurrency(), the same router lookup this file already uses for CartInfoService. After that, ImageLoaderHelper is no longer used here, so its import goes. I still need to check whether navigation can hand back null for UserInfoService and how the existing CartInfoService lookup copes with that. That lookup is called without a safe call before getOrderCoupon, so I will follow the same pattern.

Some things must stay exactly as they are. Some chains are wrapped in addSubscribe: createOrder, getUserAddresses and getOrderDetail. Others subscribe without being added: getOrderCoupon, getPayment, paidFromClient and the payment-apply calls. I am not changing which chains are disposed with the presenter. Loading, error and interrupt handling inside the subscribers stays as it is. That includes the createOrder comment about leaving loading visible for getOrderDetail, and the orderDelete error branch that hides loading and calls doPayInterrupt(true, "get order detail fail", throwable).

There are edge cases to watch. In getCalPrice, entries can be null, and the forEach on it.entries is a safe call. The mapping has to keep running before the scheduler helper, so the grouping happens upstream just as it does now. In getUserAddresses, if userAddressesMapper emits nothing or errors, the CommonSubscriber error path must still be what runs. The orderDelete chain sits behind safe-call lets. If the service or the composed completable is null, nothing subscribes and loading stays shown, same as today.

Tests should check that getCalPrice still delivers a Pair whose summary list is grouped by mall. They should check that the coupon list shows discounts formatted with the currency UserInfoService returns. They should also check that getUserAddresses calls showAddress and hideLoading on success. Finally, a failing orderDelete should call hideLoading and doPayInterrupt with true and the same message. A plain compile of the module is also a meaningful check here. Any operator name I have mapped wrongly, such as flatMap versus map, will show up as a type mismatch.